The terms screen subscribes to real-time Remote Config updates when it is created but never unsubscribes. After the user leaves the screen, the listener stays registered and keeps a reference to the finished activity. That leaks the activity and can run update handling against a dead screen. The subscription should end when the screen is destroyed.

Right now TermsActivity calls termsTask.fetchAndActivate() with an activity-scoped completion listener, which is fine. It also calls termsTask.addOnConfigUpdateListener(new ConfigUpdateListener(this, 1)) and ignores the return value. That listener is not tied to the activity lifecycle, and it holds `this`. So FirebaseRemoteConfig keeps the activity reachable and keeps delivering updates after finish(). onBackPressed just calls finish(), so every visit to the screen probably leaves a registration behind.

addOnConfigUpdateListener returns a ConfigUpdateListenerRegistration. I'll store it in a private field and call remove() on it in onDestroy before super.onDestroy(). I'll also null the field, so a second destroy path or a failed registration is harmless. onDestroy is the right counterpart to where the registration happens in creation. Moving it to onStart/onStop would change when updates arrive, and I don't want that here. A test should create and destroy the activity and check that remove() is called exactly once, and that the activity is no longer retained afterwards.